The in-app review flow is still wired to the old review helper, but the review prompt now lives in the app's rate dialog. The review completion callback should hand results to the rate dialog so the prompt keeps working once the old helper is gone.

The callback class oo0Xoo0Xo0XoOO dispatches on kind. In its fallback branch it casts first to ReviewFlowHelper and second to the Play review manager. It then checks task.isSuccessful and reads the ReviewInfo result. The review prompt is now owned by app.dialog.RateDialog, so whoever creates this callback probably passes a RateDialog as first. With the old cast, that would fail at runtime with a ClassCastException, or the code would stop compiling once ReviewFlowHelper is removed. So I swap the import and the cast target. I leave the manager cast and the success handling alone.

The fix has to be matched at the call sites. Every place that builds this callback with the review kind must pass a RateDialog. RateDialog also needs whatever method the success path calls on the helper, and that still needs a look. A test should run the review completion through this branch with a RateDialog. It should cover both a successful and a failed task and check that no cast error occurs.